The sticker screen's callback router still depends on the header view under its old location and its old back-click callback, so it no longer fits the relocated header component. It needs to follow the header's current package and left-click callback so the project builds and header taps are routed again.

MultiCallbackRouter in the stickers UI package imports HeaderLayout from the view package and implements HeaderLayout.OnBackClickListener, alongside AnimationBar.TouchListener, MenuAdapter.OnItemClickListener, MySeekBar.TouchListener and others. The header component now lives in the util package, and its listener interface for the left-side button is OnLeftClickListener rather than OnBackClickListener. As it stands the router probably fails to compile because both the import and the supertype point at things that are gone. I could leave a shim in the old package, but that keeps two names for the same thing, so I would rather point the router straight at the current type.

The supertype change means the override that handled the back click must also match OnLeftClickListener's method name and signature; I still need to check what that method is and update the router's body to match. Other places that register this router with a header, or that import the old package, probably need the same update. A test should show that a left tap on the header reaches the router's target for the expected type.